The xray module's code is harder to read than it should be. The block outline renderer uses meaningless names for the interpolated viewer position. The config screens carry casts that add nothing, extra parentheses around plain arithmetic arguments, a local variable that is never used, fully qualified references to a constant from inside its own class, and banner comments before the inner classes. I want this file tidied so it is easier to maintain and review. The xray rendering, the block list, keyboard and scroll navigation, and the colour popup must behave exactly as they do now.

This is a readability pass, so my rule is that nothing observable may change. In the outline rendering method, `d0`, `d1` and `d2` hold the viewer position interpolated between the previous and current tick by `ticks`. They are then negated to translate the expanded bounding box before `RenderGlobal.func_147590_a` draws it. I will rename them `interpX`, `interpY` and `interpZ`. The arithmetic and the `-x, -y, -z` offset passed to `func_72325_c` stay exactly as they are.

The `onInit` callbacks in both UIs take a `given` parameter and cast it straight back to `TextNode` or `RectNode`. The cast looks unnecessary, which probably means `onInit` already hands the callback the concrete node type, so I can take the typed parameter directly. No other file is changing, so I need to confirm that signature and let the compiler prove it. If it does not hold, the casts have to stay.

In the list row, the `RectNode` result is assigned to a local `rect` that is never read, while the lambda parameter is named `given` and cast to a local `r`. I will drop the local and call the parameter `rect`. The name is free once the local is gone, so there is no shadowing clash inside the `div` body.

The rest is mechanical. Inside `GuiXrayConfig`, `XrayModule.GuiXrayConfig.ROWS` can be written as plain `ROWS`. The `(String)` cast on `this.search.getOrDefault()` is redundant if `search` is a typed string signal, and it already calls `substring` without a cast. The extra parentheses around arguments such as `rect.dw(2.0)` and `11 - info.getHeight() / 2.0` change nothing. The `// ---` section banners add nothing the class declarations do not already say. I am choosing not to restructure anything beyond this. That includes the nested ternaries in `keyPressed`, which could be split into if/else, but doing so would make the result harder to check as behaviour-preserving.

The one spot that needs care is the nested ternary in `keyPressed`. The old form `(offset + ROWS) - 1` becomes `offset + ROWS - 1`. Addition and subtraction associate left to right, so the value is identical. I am also leaving every comparison alone. The checks stay as they are: `>` against `offset + ROWS`, `>= ROWS` when scrolling down, `< offset` when scrolling up, and the `Math.max(0, Math.min(size - ROWS, offset))` clamp, which appears in both key branches and in scrolling. The focus clamps to `sortedBlocks.size() - 1` and `0` also stay, along with the `> 0 ? -1 : 1` mouse wheel step.

To verify, the build must compile cleanly, and that is what confirms the removed casts were truly redundant. Then I will run a manual or UI check of the behaviours the touched code drives. Outlines should still sit on the blocks while the player moves, because that shows the interpolation is intact. Arrow-key and tab focus should still stop at the first and last rows, and the list should scroll when focus moves past the visible `ROWS`. Wheel scrolling should still clamp at both ends. The row highlight should still follow the focused index. The popup should still show the `#` plus hex colour text and update it as the colour signal changes.